The verification entry in the settings badge list no longer builds. It refers to a status type and a tracker property that the verification package does not provide under those names. It should build again and still give 1 for REQUESTED and 0 otherwise, for both badge count and sort order.

Today VerificationStatusMapper imports verification.VerificationStatus and reads verificationStatusRepository.status in getSortOrder. Neither name resolves. The enum in the verification package is VerificationState, and it is internal, so this mapper cannot see it. I plan to make that enum public and import it under the alias VerificationStatus. That keeps every VerificationStatus reference in this file unchanged, rather than renaming them all. For the current value I will read the tracker's statusFlow.value instead of a separate status property. This keeps the documented behaviour that getSortOrder reads the repository at call time rather than the last value the flow emitted.

The flow's value is probably nullable, for example before any server code has been mapped. So toStatusCode will take a nullable status, and null falls into the else branch and gives 0. Sibling items such as TwoFactorAuthItem, BadgeCountProvider and AppUpdateSource are moving to getSortOrder() and observeCount() as functions. I still need to check that this class's overrides match the SettingsItem interface. Tests should check that REQUESTED gives 1, that NOT_REQUESTED, APPROVED and null give 0, and that getSortOrder follows a status change right away.